The screen-width and dp-to-pixel helpers that layout code calls are named `f.z()`, `f.t(...)` and `f.s(...)`. Those names say nothing about what they return, so the size calculations in the size-chart adapters and other views are hard to read and review. Call sites should use names that say what each helper does.

In `SizeLeftAdapter`, each size cell's `minWidth` is `(f.z() - f.t(mContext, 24)) / itemCount`, where `itemCount` is `sizeCount` capped at 5. Going by how other callers use them, `f.z()` returns the screen width, `f.t(context, int)` turns dp into pixels, and `f.s(context, float)` does the same for fractional dp. The math is fine; only the names make it hard to follow. The even worse option would be inlining the display-metrics math at each call site. That duplicates logic and risks rounding differences. Renaming the helper class and its methods to `AppHelpers.screenWidth()`, `dpToPx` and `fractionalDpToPx` keeps the one shared implementation.

The rename touches every importer: `SizeRightAdapter`, `BottomButtonBar`, `BottomSkuPopupView`, `HomeModuleBinder`, `GoodsImageZoomActivity` and probably others. Each import and call has to be updated together. Comments that quote the old calls need rewording too. I keep the existing note that a `sizeCount` of 0 throws `ArithmeticException` and leave that behaviour alone. A test should check that the computed widths match the old values exactly.